The Epoxy model builders in this package type their click action as `E9.a_2`, an unclear type that callers cannot easily supply. Kotlin callers want to pass an ordinary no-argument lambda. Builders, getters and setters should accept a standard Kotlin zero-argument function type for click actions, consistently across every model.

Right now `HeaderWithLinkModelBuilder.clickAction` takes an `E9.a_2`, and so do the other builder interfaces and their generated `_` classes: Promo, LoadMore, LinkTextItem, LiveProgramWidget, PromoCollectionItem, ChannelListPreviewItem and PuzzleItem. Their `clickAction()` getters return that same type. The name tells a caller nothing, and a plain Kotlin lambda probably cannot be passed without adapting it. I could add an overload that takes a lambda next to the old one. That would leave two entry points, and Epoxy's codegen pattern would not fit it cleanly. Swapping the parameter type to `kotlin.jvm.functions.Function0` and importing it is simpler. It matches what a `() -> Unit` property compiles to.

The change has to land in every builder interface and every generated implementation together. Otherwise the `@Override` methods stop matching their interfaces. The backing `clickAction` fields and the `setClickAction`/`getClickAction` accessors in the base model classes probably need the same type, so I should check them. PuzzleItemModelBuilder also needs its `ThumbnailRatio` import pointed at `weatherpresenter`. The Javadoc contract stays the same: only null versus non-null counts for equality. A test should pin down that a lambda set through the builder comes back from the getter, and that swapping one non-null action for another leaves the model equal.